When an AppBannerView is detached from the window and later attached again, for example in a recycled list or after returning to a screen, its banner stays frozen and no longer auto-scrolls. A reattached banner should resume auto-scrolling just as it did before detaching.

Today `paused` is set on detach and nothing clears it again. While it is true, `startAutoScroll` posts nothing and any pending `AutoScrollTask` stops instead of advancing. `onAttachedToWindow` only calls super and registers for `FOREGROUND_CHANGED`. So once a banner has been detached, it can never scroll again, even after it is attached again. The fix is to clear `paused` in `onAttachedToWindow` and call `startAutoScroll` there, which mirrors the detach path. I also update the field's doc comment to say it is cleared on attach.

Restarting from attach, rather than waiting for a foreground event, covers a reattach that happens while the app is already in the foreground. One thing still needs a look: whether `startAutoScroll` copes with being called when there are too few items, or before `itemHeight` is known on first attach. I should also check that it cannot post a second task on top of one that is already queued. A test should detach, reattach, and assert that `paused` is false and that auto-scroll is running again.